The two static helpers in HeatingSetPoint that convert a state or an attribute to Celsius name their unit argument `kelvin`. Callers pass either CELSIUS or KELVIN through it, so a reader can wrongly think the value is always in Kelvin. The argument should be named for what it really holds, the measured temperature type, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear local names across the device classes.

Right now `getTemperatureInCelsiusFromState` and `getTemperatureInCelsiusFromAttributes` each take an `EPOSDevicesStates.TemperatureMeasuredType` parameter named `kelvin`. Each method starts from -Float.MAX_VALUE, tries to parse the value, and subtracts 273.15f only when the parameter equals KELVIN. The check `kelvin == ...KELVIN` reads like a tautology and hides that the argument is a selector. I am renaming the parameter to `measuredType` in both signatures and in both comparisons. That is a local rename, so callers stay binary- and source-compatible; Java does not bind arguments by name. I prefer this to splitting each method into separate Celsius and Kelvin versions, because that would touch every call site and gains nothing.

Behaviour has to stay the same in every case, including the missing-or-unparseable sentinel. The existing comment notes that under KELVIN the sentinel still has 273.15 subtracted and stays unchanged at float precision. I keep that comment and the subtraction order as they are. The same kind of cleanup goes into the sibling classes, where `tmpList` becomes `states` and, in the door lock class, `tmp`/`tmp2` get meaningful names, with no logic change. A test should check that 293.15 under KELVIN gives 20.0, that a Celsius value passes through unchanged, and that null or bad input gives -Float.MAX_VALUE for both measured types.